The trial-order presenter for receiving a product another way still uses the old framework names. It loads the recommender's avatar with ImageLoader.displayAvatar and takes the user ID from AppConfig.userInfo. The shared framework now uses a single image-loading call and one session accessor. This presenter needs to follow them so it builds again and reads the same session as the other presenters.

This presenter fills in the product and recommender views. It loads parentBean's head image through ImageLoader.displayAvatar with R.mipmap.ic_default_header as the fallback. When the order is placed, it shows "下单中..." and passes AppConfig.userInfo.getUserId() to netManager.appsaveOrderTrial. The other presenters are moving to AppConfig.UserSession.getUserId() and ImageLoader.loadImage. AppConfig.userInfo is probably gone, or no longer kept current, so this file either won't compile or would send an out-of-date user ID.

I'm making the smallest fix: switch to loadImage, keeping the URL, target view and default resource, and switch to AppConfig.UserSession for the user ID. I'm not adding a local helper or a wrapper. I still need to check that loadImage takes the same three arguments in that order and that it draws the avatar the way displayAvatar did, for example whether it makes it circular. The other order arguments and the reply handled as what 553 stay the same. A test should check that the order request carries the session's current user ID, and that a missing head image URL falls back to the default header.